The pile classes use misleading names. The method that renders a pile is called as if it only returns bounds, so drawing looks like a side effect. Parameter names in canAccept and findMove differ between subclasses and the base class. In the cascade pile, the face-down and face-up spacing fields carry names that hide their meaning. I want names that say what each thing does, so the code is easier to follow and harder to misuse.

Today every Pile subclass overrides an abstract getBounds(Object canvas), and Game.drawTo calls it on each pile to render the table. WrapCardGroup's version draws sprite 514, then sprite 8449 if elevated is set, and returns a one-card Rect2. CascadePile's version draws the whole column and always returns Rect2.EMPTY. So the name describes the return value, which callers ignore, and hides the real work. I'm renaming it to draw on Pile, on every override, and at the call site in drawTo. In WrapCardGroup the canvas parameter becomes canvas instead of i. Behaviour must not change, and the return value stays as it is for callers that might still use it.

I'm also lining up parameter names. canAccept takes codes in the subclasses, while the base class keeps cards. findMove uses x, y, down, up, outDrag and outCards, in place of names like index, peak and picks, and in the base class multicard and primary. In CascadePile, offsetX and offsetY are both vertical steps, so they become openOffset and closedOffset, and the getters and SpiderActivity's setup change to match. Body references to old parameter names, such as highlight in CascadePile.findMove, need care. Any other callers or subclasses still need a check. A render test should confirm the same draw calls and positions as before.